In the comment list, when a comment has replies, the first and second reply rows become visible, but their text is never filled in. The reply author's name is worked out and then thrown away, so users see empty or stale reply rows instead of "name : message". Each of the first two reply rows should show the reply author's display name, falling back to the "no nickname" string when there is no usable name, followed by the reply's message.

Right now, for the first and second entries of comment.subComments, the adapter makes the sub1/sub2 containers visible and then runs an if/else chain to pick a display name. It uses the no-nickname string when userInfo is null, otherwise the nickName if it is non-empty. If the userName is empty or starts with "360u" (case-insensitive), it falls back to the no-nickname string; otherwise it uses the userName. The trouble is that each branch declares its own local String sonName, so the value falls out of scope at the closing brace and nothing is ever written to the row's text view. That is a compile-clean but useless chain, and it is why the reply rows are blank.

The fix is to declare sonName once before the chain in each block and assign it in every branch. Then I call holder.setText on R.id.tv_comment_sub1 and R.id.tv_comment_sub2 with sonName, " : ", and the sub-comment's message. Since every branch assigns, the compiler accepts the definite assignment. The two blocks are near-duplicates, and I could pull the name logic into a helper. I am keeping the edit local, though, because the goal is just to surface the text, and the surrounding "more" handling for subNum stays untouched.

Edge cases: a null message would render as "null" after the separator, which probably needs a look against the data source. Since views are recycled, the text is now set every time a row is shown, which also stops old text from leaking in. A test should bind a comment with two replies covering the null userInfo, nickname, "360u" username, and plain username cases, and check the exact "name : message" strings.